The mod ID "appetite" is typed out as a string literal in many places: event subscriber annotations, resource location namespaces, registry keys and payload types. Every use should point to one shared definition of the mod ID. That way the copies cannot drift apart, and renaming the ID later is a single edit.

MetabolismHandler carries @EventBusSubscriber(modid = "appetite"). The same literal appears in the other subscriber classes: RecipeInference, DietManager, AppetiteCommand, DietEffectsHandler and AppetiteClientEvents. It is also passed to ResourceLocation.fromNamespaceAndPath for the HUD layer id, the penalty modifier ids, the food_group registry key, the diet_rose texture, the food_composition data map and the diet_sync payload type. A typo in any one of these would not fail to compile. It would quietly register the handler or resource under the wrong namespace. I'll point every site at the existing Appetite.MODID constant and import Appetite wherever it's needed.

The constant has to stay a compile-time constant (static final String) so it can be used inside annotations. It probably already is, but that needs a look. The client-only subscriber keeps its value = Dist.CLIENT. No ids should change. A quick check that the penalty id for appetite:fruit at index 0 still comes out as appetite:penalty/appetite/fruit/0, and that the diet_sync type is unchanged, covers this.